The chat-detail view models create their observable state (colorCode, imageUrl and similar) through an unclearly named helper, autofill.MapBackedMetadataContainer2. Readers cannot tell that these are mutable state flows. The state should be created through the standard coroutines state-flow factory, so the intent is obvious and the code is easier to maintain.

ImageChatDetailViewModelImpl sets up colorCode with "#000000" and imageUrl with an empty string. It does this by calling autofill.MapBackedMetadataContainer2, then restores any saved "uiState" from the state holder. The helper's name says nothing about what it returns. Where these values are declared as ContentEntity elsewhere, the Kotlin view models already treat it as a type a MutableStateFlow can be assigned to. So the helper is probably just a thin wrapper around the kotlinx MutableStateFlow factory. I'll call StateFlowKt.MutableStateFlow directly from Java and import StateFlowKt in place of o.autofill. Initial values and the restore logic stay exactly as they are.

I'd rather not rename the wrapper itself, because the same pattern appears in many view models. Those include BubbleVote, SpecialMessage, Text, BubbleLive, Video, ArtistBubbleManage and FriendSearch. Each needs the same swap, and the Kotlin files import MutableStateFlow directly. Nullable initial values such as secondaryText(null) still have to work. A test should check that a fresh view model exposes "#000000" and an empty imageUrl, and that a saved uiState still overrides them.